Several names in the run scene say something different from what the code does, and that misleads anyone reading or tuning the game. The two constants that bound the sideways steering step are named as if they were running speeds, but they have nothing to do with speed limits. The flag that triggers the dirt skid during a fall is named like a drop. The method that advances the tutorial on a confirm key is named as if it were about tricks. Rename these so each name matches its role, with gameplay left exactly as it is now.

In the run scene, `minSpeed` and `maxSpeed` hold fixed-point values of 12 and 18, and the comment above them already calls them the range of the sideways steering step. Their only use is in the steering block: `d` starts at `minSpeed`, is scaled down by `scrollTarget / targetSpeed` below target speed, and is interpolated toward `maxSpeed` by `scrollTarget / speedCap` above it, and then it is added to `player.body.z`. So they bound a lateral step, not a speed. Because the class also has `targetSpeed`, `speedCap` and `scrollTarget`, the word "speed" in these names is easy to misread as another speed limit. I'm renaming them `minSteerStep` and `maxSteerStep`.

`dropPending` is set when `scrollTarget` reaches at least the midpoint of `targetSpeed` and `speedCap`, and its comment says "fast enough for a dirt skid". It is checked at animation frame 3 of the fall, where `dirtSkid` is set up and the flag is then cleared. It guards the skid, not the drop, so it becomes `skidPending`. `handleTrickPrompt` runs whenever keys 0x1020 are pressed while a prompt shows. It switches on `tutorialTexts[tutorialPage]` and advances the tutorial, and its comment says as much. Only one case, 266, deals with tricks, so `confirmPrompt` describes it better.

I could have just improved the comments and kept the names, but the comments already say the right thing. The names are the part that misleads at the call sites. These are plain renames: every expression, comparison and value stays the same, including the integer arithmetic order in the steering formula and the skid condition.

The main risk is a missed reference. I still need to search the project for `minSpeed` and `maxSpeed` in particular, because they are `public static final` and another class could read them as `RunScene.minSpeed`. The other two are package-visible and could also be used elsewhere in the package, so I'll check them as well. A leftover reference would fail to compile rather than change behaviour silently, which makes mistakes easy to catch. I also need to watch that the renamed flag keeps its default `false` at construction and across retries, exactly as it is now.

Verification should confirm that behaviour is identical. The steering step should still come out the same at speeds below, at and above `targetSpeed`. A skid should still appear only after a fast enough fall, at frame 3, and only once per fall. Pressing a confirm key on each tutorial page should still advance it the same way, including setting `trickReady` on page 266.